The photo history screen has fallen out of step with the rest of the app. It calls the shared toast and file-to-URI helpers by short, unclear class names. It refers to the album checkbox and the "select all" control by view ids the layout no longer uses. It reads the selection from a field the shared selector no longer exposes. Its fallback transition animation is a bare number. I want the screen to build again against the current layout, selector and utility library, and to behave as before: selection, deleting, sharing and opening the viewer.

Today HistoryActivity builds a PhoneAlbumAdapter and registers child clicks on R.id.select_state_iv. It wires the back, share, delete and cancel buttons, plus selectAllLayout, to the activity as click listeners. When the album checkbox is tapped, onItemChildClick flips the album's selected flag and copies that state to every photo in it. startDelete and startShare both read mInstance.selectedList. Delete walks every album's photos, asks the content resolver to delete each selected one, removes it from the selector and from the album, and steps j back so the next photo is not skipped. Toasts go through U_2.a, and the file URI for deletion comes from h_2.m. These names are unclear and out of line with the other screens. GraffitiActivity and CartoonPaintActivity are moving to ToastUtils, ImageUtils and descriptive binding fields at the same time, and CartoonCameraActivity to ToastUtils and descriptive binding fields.

The need is simple. The layout now names the album checkbox ivSelect and the select-all control tvSelectCount. The selector object probably keeps its list in a field called items now. Any reference to the old names stops this screen from compiling. So I rename references and leave behaviour alone. I point addChildClickViewIds and the id check in onItemChildClick at R.id.ivSelect. I register tvSelectCount in place of selectAllLayout. I read mInstance.items in both startDelete and startShare.

For the helpers, I use the library's readable entry points: ToastUtils.showShort for the three toasts and UriUtils.file2Uri for the URI passed to getContentResolver().delete. I could have kept the short aliases and only fixed the ids, but those names say nothing about what they do. The sibling activities are already being moved to the readable names, so staying on the aliases would leave this file as the odd one out. The URI form matters for deletion, so I want the call that turns a File into a content URI. I need to check that file2Uri returns the same kind of URI the old helper produced. Otherwise deletes could silently affect nothing.

The viewer launch uses a scene transition when a view is available. When the view is null it falls back to makeCustomAnimation with two raw integers. I replace those with R.anim.fade_in and R.anim.fade_out, so the reference survives resource reordering. I still need to confirm that both animation resources exist in the project and are the intended fades.

Other places probably need a look too. onClick has to compare against the tvSelectCount id, not the old select-all id. Otherwise the click is registered but ignored. Anything else that reads selectedList must move to items. The adapter's item layout must actually contain ivSelect. The delete loop, the checks that hide the delete button and bottom bar, and the empty-selection early exits all keep their current logic.

A test should pin down several things. Tapping an album's checkbox selects or clears every photo in that album and updates the selector to match. Delete with nothing selected shows the tip and does not touch the resolver. Delete with two adjacent selected photos in one album removes both, which guards the j-- step. Share with an empty selection shows its tip and returns, and share with photos selected builds one path per selected photo. Opening a photo with a null view still starts ImageViewerActivity using the fade animations.